Two egg behaviours are broken. A visible dragon-egg holder only has the egg's waypoint-range modifier removed and never gets the boost back. Turning off the passives game rule also leaves existing holders keeping their passive attribute bonuses. Holders should get the range boost, and disabling the rule should strip the passives right away.

In the waypoint-range handling, the else branch only calls method_6202 with WAYPOINT_RANGE_EGG_MODIFIER, so a holder who reaches that branch loses the egg modifier and never gets it again. I keep the removal and follow it with method_26835 using the same modifier. Removing before adding means the modifier is never applied twice and stays current on every tick. The test needs to pin down the expected outcome: holder A ends with only the egg modifier, D keeps its own boost plus the egg one, and B and C keep their cut. The test ticks twice, probably so the clear and the re-add both happen before the check.

For passives, the removal branch for class_1657 runs only when the player lacks the egg. A holder therefore keeps EGG_PASSIVES after ENABLE_PASSIVES is turned off. I widen that condition so the rule being false also triggers the same removal, which reuses the existing cleanup. The test gives a player the egg, ticks, disables the rule, ticks again, and checks that the first two state entries are empty.